SplashFlowTest reaches the activity's fragment manager through an unclear one-letter accessor, `activity.q()`. The same kind of short, meaningless call appears in neighbouring tests and in app code, for example `H(...)` for finding a fragment and `i()` for getting the activity. That makes the splash-flow tests hard to read and ties them to names that say nothing about intent. The tests should use the standard AndroidX API: `supportFragmentManager` and `findFragmentById`. They should still check exactly the same things: the splash fragment, the MainFragment at `R.id.main`, and the share flow.

Right now SplashFlowTest gets the fragment manager through `activity.q()` in four places. It uses it to fetch the SplashFragment at `R.id.splash` in the `splash` helper. It also uses it to look up the MainFragment at `R.id.main`: in the guest-session test, in the share-reminder test, and before clicking `binding.share` in the share-sheet test. What `q()` stands for is unclear from its name. In a `FragmentActivity` the manager the tests mean is `supportFragmentManager`, so every lookup should go through that.

The same renaming is going on in the other tests and in app code. InfoScreensTest drops `a_2`, `h` and `c`/`f` in favour of `beginTransaction`, `add`, `addToBackStack` and `commit`. The web view test moves from `H` to `findFragmentById` and from `l` to `arguments`. MainNavigationTask switches to `getParentFragmentManager` and `getActivity`. So here I only swap the accessor. I don't add a shared helper, because each test file keeps its own small lookups and the calls are short once spelled in standard form. The `findFragmentById` calls in this file already read that way. Only the receiver changes.

Behaviour should stay identical. The casts to `SplashFragment` and `MainFragment` still fail loudly if the wrong fragment sits in a container. The `is MainFragment` check still asserts that main navigation happened. The tests themselves stay as they are: the session id, the account, the config, `number_of_launch` being 2, the share reminder text, and the share sheet type `multi_platform_share_url`. Still worth a look is whether any other test or helper in the project calls `q()` on an activity. If the accessor goes away elsewhere, those calls would stop compiling.